Restoring the earlier view selection when the screen reopens depends on a manual cast, because the selected view info kept by the issue details listener comes back without a declared element type. It should come back typed, so mistakes surface at compile time.

In ViewSelectorInteractor, when the listener (cast to IssueDetailsInteractor) holds a selected view info, the code reads it with getSelectedViewInfo().get() and casts the value to SelectedViewInfo before reading its rect and content description. That cast is probably needed only because the getter returns a raw or loosely typed Optional. So the compiler cannot check it, and a wrong value stored there would fail with a ClassCastException at runtime rather than at build time.

I would rather fix this at the source than keep casting at each call site: declare the getter, and probably the field behind it, as an Optional of SelectedViewInfo in IssueDetailsInteractor. Then the cast here is redundant and goes away. Every other caller of getSelectedViewInfo and every place that sets the value still needs a look, so the new type compiles everywhere. The behaviour stays the same. A test should check that a stored selection is restored with the same rect and description, and that an empty value leaves selectedViewInfo untouched.